The guard clauses in UploadFileOperation are written with doubled parentheses and no space after `if`, as in `if((transfer == null)) return;`. They read awkwardly and break the project's usual formatting. The wanted outcome is the same early-return checks with conventional, clean formatting and no change in behaviour.

Three early-return guards in this class wrap their conditions in a redundant extra pair of parentheses and omit the space after `if`. In `cancel` the check is on `transfer` being null, in `throwLastFailure` on `lastException` being null, and in `waitRetryDelay` on `failureCount` being at most zero. The inner parentheses add nothing semantically. They only add noise, and they stand out against the rest of the file. I could rewrite these as full if-blocks with braces, but the one-line `return` form is already used and is concise, so I keep it and drop only the extra parentheses, adding the missing space.

Behaviour must stay identical. `cancel` still sets `cancelled` before it checks `transfer`. The `<= 0` comparison in `waitRetryDelay` keeps its exact bound. The same pattern probably appears in other files too, so those need a look for consistency. No new test is needed. The existing tests for cancellation, retry delay and rethrowing the last failure should pass unchanged.